Dropping an item where a matching public storage already exists always merges it into that storage. This happens even when the storage is a bonus storage or is already full, so the item can vanish or end up in the wrong box. Dropped items should only join a regular box that still has room. Otherwise they should get a fresh very_big box at that spot.

Right now throwItem walks publicStorages and takes the first storage whose location, holder_id and location_pos match. It calls addItem and returns without checking anything else. That has two problems. A bonus storage at the same spot counts as a match, so thrown items get mixed into it. Also, the return value of addItem is ignored, so if the box has no room the item is probably lost, and we still return without creating a new box.

I'll skip storages with the bonus flag set. I'll also return only when addItem reports success, so the loop keeps looking at other matching boxes and falls through to the existing code that creates a new very_big PublicStorage. This keeps the existing fallback instead of adding a separate capacity check. It also relies on addItem returning a boolean that means "stored", which I should confirm. A test should fill a box up, drop one more item at the same spot and check that it lands in a second box. Another test should check that a bonus box at that spot is never chosen.